The Hilt injection listeners for our activities don't implement the AndroidX context-available callback. Each one targets an oddly named listener interface with its own method name, such as `inject()`, so they can't be registered with the activity's context-aware hook. That hook is what should trigger first-time injection, and it should run exactly once.

Right now CommunityDetailInjectionListener implements an interface called InviteContainerListener, imported from a `contextaware` package, and overrides a no-argument `inject()`. Its sibling listeners use the same interface name imported from several different packages, and their single method is variously called `inject`, `onContextAvailable` or `navigateNext`. The class comment already says it injects the activity the first time the listener fires, so the intended contract is the AndroidX OnContextAvailableListener. I'll implement that interface and rename the method to `onContextAvailable(Context)`, importing android.content.Context. I'm not keeping an adapter around the old interface, because that would leave the listener outside the standard hook.

The body stays the same: it sets the flag on the activity before injecting, so a repeat callback does not inject twice. The incoming context is unused. The same switch applies across the other injectors, and the registration sites in the Hilt base activities still need a look. A test should fire `onContextAvailable` twice and check that injection happens once.